Kotlin callers should be able to turn a relative URL into an asset URL with receiver syntax, `relativeUrl.toAssetUrl()`, as they already can with the other string helpers. Today only the plain `toAssetUrl(url)` form works. The file must also still compile on the JVM, where some paired helpers already end up with the same signature.

This file pairs extension functions with plain wrappers that take the receiver as the first argument. `Context.getFileNameAndSize(uri)` and `getFileNameAndSize(context, uri)` both become a static method taking `(Context, Uri)`. If `String.isImageUrl`, `String.isHttpUrl` and `String.appendSignedQuery` live in the same file facade, which is probably the case, they collide with `isImageUrl(name)`, `isHttpUrl(value)` and `appendSignedQuery(url, ...)` in the same way. Adding `String?.toAssetUrl()` next to the existing `toAssetUrl(String?)` would cause the same clash. I keep both Kotlin forms and give the extra form of each pair a distinct `@JvmName`. Renaming either form in Kotlin would break existing call sites.

The cost falls on Java callers. Anything in Java that calls the annotated functions by their old JVM names has to switch to the new names, so I still need to search for such callers. A test should check that `"x".toAssetUrl()` and `toAssetUrl("x")` return the same result, including for a null receiver. It should also check that the remaining wrappers still delegate correctly.